The step-screen activities carry clutter that makes them harder to read: a redundant cast, a roundabout way of building a plain string, misleading or misspelled local names, and an unused local. The code should be tidied without changing what any screen displays or when it fails.

In `WifiEnableStepsActivity`, `Parcels.unwrap` is generic, so casting its result to `SubModelType` adds nothing. The type is inferred from the assignment target. The compiler still inserts a checked cast there, so an extra of another type still fails with `ClassCastException`. The comment only needs to stop saying that the failure comes from "this cast". The model name is built with a `StringBuilder` seeded with an empty string, appended once and converted back. `"" + subModelType.getName()` gives the same text, including "null" for a null name. I considered `String.valueOf`, but the concatenation matches the style already used for `deviceName` in `WifiCallingActivity`.

Elsewhere, `SubModelActivity` has misleading locals (`brandNames`, `tittle`, `brandArray` for the "type" array) and an interstitial helper assigned to a variable that is never used. `WifiCallingActivity` uses the vague name `mData`. I am renaming those locals and dropping the unused variable while keeping the constructor call, so any side effects stay. Nothing should change behaviour. A test could confirm that a wrong parcel type still throws and that a null name still shows "null".